The captcha endpoint now saves the code to Redis only after it has streamed the image. So the test helpers that log in, and the captcha tests, read the code too early and can get nothing, or a stale code from an earlier request. The tests need to read the code reliably.

Today `login` in WebTestBase fetches `/v1/login-log/verify`, then reads `shaoxing_toilet_verify_code` field `127001` from Redis straight away. Before, the service wrote the hash before it sent the image, so that read was sound. The service now writes the code after the output stream is closed. The client can get the bytes before the hash is written, so a single read can come back null. It can also return the previous request's code, which is worse because the login then fails in a confusing way.

I clear the field before the request, then poll for it, up to 100 tries about 20 ms apart, reading right away on the first try. I make this a protected `awaitVerifyCode` so SignInTest can use it for the image-format check and the case/once test. That test also needs to delete the field first. On timeout it returns null and the assertions fail clearly. Interrupts are restored, not swallowed.